The VIP-book search task uses names that read like a user-record lookup (accountType, userId, count, loadRecord), though it really searches VIP books by search type, keyword and page. Its names should match what it passes to the book service, so callers and maintainers aren't misled.

Today LoadUserRecordTask stores a SearchType as accountType, a String as userId and an int as count. run() calls loadRecord(), which forwards them to bookService.getVipBooksByConditions(count, accountType, userId). That call is really a VIP-book search by page, search type and keyword. A reader who sees "userId" and "count" would pass the wrong values, or assume count is a page size. The fix is to rename the fields and constructor parameters to searchType, keyword and pageIndex, and to rename loadRecord to loadVipBooks. The argument order to getVipBooksByConditions stays the same, so behaviour does not change.

I am keeping the class name and the public getCount() accessor, which now returns pageIndex. Renaming those would force every caller to change. Other task classes get the same kind of rename. loadRecord and loadVipBooks are protected, so I still need to check for subclasses that override or call them. A test should confirm the service gets pageIndex, searchType and keyword in that order, and that getCount() returns the constructor's pageIndex.